The static tick bridges in IngotMoldBlockEntity name their parameter moldBaseBlockEntity, even though it is an IngotMoldBlockEntity. That name suggests the wrong entity type and invites confusion with the real mold base entity. Each parameter should be named after the type it actually holds, with no change in behaviour.

Right now serverTick and clientTick in IngotMoldBlockEntity take level, pos, state and a parameter called moldBaseBlockEntity, then forward to that entity's instance serverTick or clientTick. The name comes from the mold base code and is wrong here, because the parameter is an IngotMoldBlockEntity. Someone reading it could think the ingot mold delegates to a mold base entity. I'll rename the parameter to ingotMoldBlockEntity in both methods.

This is only a rename of a local parameter. The method signatures and their types stay the same, so the tickers in IngotMoldBlock that call these methods still compile. While I'm there I'll rename the lambda parameters in IngotMoldBlock as well. RodMoldBlockEntity has the same copied name, so I'll fix it too. The vague names level1 and blockState1 in the block tickers become tickLevel and tickState. No behaviour changes, so no new test is needed. Building the project and checking that the molds still tick on both client and server is enough.